A UDP broadcast call mishandles bad replies. A rejected reply, such as rpcbind refusing credentials with 17 gids, still has its body decoded and handed to the handler. A body that fails to decode is silently ignored. Rejected replies should be skipped, undecodable bodies should fail as in a normal call, and tests should cover both.

Today `broadcastCall` in ClientUDP catches the `rpc_err` from the reply-header check and then carries on. So a rejected reply, or a reply to another call, still reaches `reply.xdr` and the handler. It also swallows `XDRError` from the body, so the handler, or the null-handler path that takes the first reply, can get a partly filled result. I want the `rpc_err` catch to `continue` the receive loop and an `XDRError` on the body to become `rpc_err` 2, the same as `call` does. `close()` must also tolerate a null socket.

The tests need to pin down two things. First, decoding a GETPORT reply into a `Pmap` with no handler must fail with error 2. Second, a client sending an `AuthUnix` with 17 gids gets refused, and that refusal must not satisfy a handler that always returns true. Because the refusal is skipped, the call keeps waiting. A separate thread closes the client after a second, and the call should then end with error 4.